The adapter that shows wrong answers grouped by date in the review screen is hard to read and maintain. Its overridden methods use meaningless parameter names such as i, i1 and b. The child view holder class name is misspelled, and local names like parm and baserAdapter are unclear. Several fields are never used. The method that stores the name is not named like a setter. I want the adapter cleaned up so its names say what they mean and the dead fields are gone. The review screen must look and behave exactly as it does now.

The adapter extends BaseExpandableListAdapter. Each date in `time` is a group, and every group has exactly one child. That child is a non-scrolling grid bound to that group's list in `ctlists_son`. When a grid cell is tapped, the adapter opens DisplayFragment and passes the tapped Ctlist under the "data" key. The logic is small, but the names hide it. The overrides take `i`, `i1` and `b`, so a reader has to remember the framework signatures to know which is the group position, which is the child position, and which flag is isExpanded or isLastChild. The existing comments even have to explain "b is the expanded state" and "i is the tapped grid cell".

There is no functional bug to fix here. The need is readability. I will rename the parameters to match the framework meaning: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`, and for the click callback, `position` and `id`. After that, the explanatory comments can lose the parts that only decoded the names. The comment that says the tapped cell is the item opened still holds, so it stays, with `position` in place of `i`. I will also rename the misspelled `ChilrenViewHolder` and its local to `ChildViewHolder`, `parm` to `args`, and `baserAdapter` to `gridAdapter`.

Three fields look dead: `Tag`, `aBoolean` and `postion`. `aBoolean` and `postion` are private, so the compiler will catch any use I have missed. `Tag` is package-private, so I still need to search the package to confirm that nothing reads it before I drop it. `name` stays, because the fragment sets it.

I considered leaving the `name(String)` method alone, but a method that stores a value should read as a setter. Renaming it to `setName` means its one known caller has to change too. ReviewFragment calls it right after setting the adapter on `review_list`. I'll update that call and search for any others.

Because this is a rename-only pass, every bind path has to produce the same result as before. Some things must keep working exactly as they do: the `groupPosition < time.size()` guard in both views, the GONE visibility fallback, the jian/jia icons chosen by `isExpanded`, the `R.id.tag_1` tagging, the "xiangqing" tag passed to `createIntent`, and the lookup of `ctlists_son.get(groupPosition).get(position)`. The holder-creation branches and the unused `ctlist` local in the click handler have no effect on what is shown or opened. I am keeping the current control flow untouched in this pass rather than mixing in logic changes, so any behavioural fix there can be reviewed on its own.

A test should pin down the following. `getChildrenCount` returns 1 for any group. `getGroup` and `getGroupId` reflect the group position. `getChild` and `getChildId` use the child position. `isChildSelectable` stays false. In a Robolectric-style test, the group view should show the jian drawable when expanded and jia when collapsed, and should be GONE for an out-of-range group. Tapping a grid cell should start an intent whose "data" extra is the item at the tapped position within that group. Finally, `setName` should compile and work from ReviewFragment, which confirms the caller was updated.